Several Volley response listeners call ErrorLogger.logCatchError with a bare 1 for the toast duration when JSON parsing fails. The bare number hides its meaning. These calls should spell out the long-toast duration by name so a reader knows what the argument is.

In SubCategoryPostsListener's catch block for JSONException, the code prints the stack trace and logs "Volley Catch Error: ". It then passes f.getActivity() and the literal 1 to ErrorLogger.logCatchError. That 1 is a toast duration. Toast.LENGTH_LONG has the value 1, so naming the constant changes nothing at runtime, and the progress bar is still hidden after the catch either way. I'm choosing the platform constant rather than adding a local named constant in ErrorLogger, because callers already think in Toast terms and the framework constant can't drift. For this to compile, the file needs to import android.widget.Toast.

The same literal 1 appears in the sibling listeners (category, sub-category files, dispatcher, blog handler, home fragment listener). I'll update them all together so they stay consistent. Where one of those listeners has bare 0 or 4 visibility arguments, I'll swap in View.VISIBLE or View.INVISIBLE too. I don't need a new test, since behaviour is identical. At most, I'd check that a parse failure still shows a long toast and still hides the progress bar.